Several screens bind their title views, and in onboarding also the image, using ids from the payment SDK's resource class (company.tap.gosellapi.R) instead of the app's own R. Every other field on these screens uses the app's ids. That makes the bindings depend on a third-party library's resource namespace, which is confusing and fragile. The onboarding, change-password and edit-profile screens should bind these views through the app's own resource ids, like the rest of their fields.

At present, OnboardingFragment_ViewBinding looks up `image` and `title` with company.tap.gosellapi.R.id.image and company.tap.gosellapi.R.id.title. `dynamic_image_container`, `dynamicImageHeader`, `dynamicImageContent` and `subtitle` all use the app's R. A comment even warns about the mix. ChangePasswordActivity and EditProfileActivity do the same for `title` through @BindView. These lookups probably only work because the library's id is merged into the app's resources. That is a coupling the screens should not need, and it could break if the SDK drops or renames those ids.

I will switch every one of these to R.id.image and R.id.title from the app's R. I will also drop the comments that explain the special case. I won't import the gosellapi R under an alias, because that keeps the dependency. I do need to check that `image` and `title` exist as ids in the app's layouts, fragment_onboarding and the two activity layouts. If they are missing, findRequiredView will throw when the screen opens. Other generated binding classes and other uses of the gosellapi R ids probably need the same fix. A test should inflate each of the three screens and assert that `image` and `title` bind to non-null views of the expected type, ImageView and TextView, so that no required-view lookup throws.